Every findViewById call in the ViewPager screen, and the same calls elsewhere in the app, cast the result explicitly, for example (ImageView) or (AdView). Those casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with the same views bound and the same behaviour.

In onCreate, ViewPager_Activity looks up mViewPager as an ExtendedViewPager. It looks up imagprev, imagesendmail, imagenext and imgdown as ImageViews, and in the ad-loading block it looks up adViewBottom as an AdView. Each lookup has a hand-written cast. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them and let each field's declared type drive the inference. The other option is to keep the casts and silence the lint warning, but that keeps clutter that no longer adds anything.

The runtime checks stay as they are. With the generic version, a mismatched view type still fails with a ClassCastException at the assignment. For adViewBottom that stays inside the existing try/catch, as before. The same cleanup belongs in List_Activity, ListView_Adapter, CatItemAdapter and Home_Activity so the style stays consistent. The compileSdk level in the build configuration still needs a check, because the inference depends on it. There is no behaviour to test beyond confirming that the screens inflate and bind their views as before.